SelectionDialogSwim, the swim selection dialog, uses short, unclear names for support-library fragment types and methods: the dialog class, setting arguments, the activity-created hook and getting the dialog. This makes it hard to read and maintain. It should use the standard DialogFragment names, consistent with the sibling selection dialogs and their shared base class.

Right now SelectionDialogSwim's newInstance returns an `h`, stores the "SelectedDate" calendar through `m(bundle)`, and overrides `b(Bundle)` as its activity-created hook. There it fetches the dialog with `qa()` and looks up each view id from the `exerciseByViewId` map. Nothing in those names says what they do. AbsSelectionDialog and SelectionDialogMuscle are getting the standard names at the same time. The override here has to follow the base class, so I rename it to onActivityCreated, and I use DialogFragment, setArguments and getDialog instead of `h`, `m` and `qa`. I choose the real framework names over local wrappers so the code reads like any other support DialogFragment.

The behaviour should not change. The "SelectedDate" key and the dialog lookup that depends on view ids stay the same. The `super.b(savedInstanceState)` call inside the renamed override still uses the short name and needs a look against the base class. A test should check two things. First, newInstance returns a DialogFragment whose arguments hold the given calendar under "SelectedDate". Second, once the activity is created, getDialog returns the dialog that onCreateDialog builds, and every mapped view is found in it.